Focus navigation on windows goes through the app's own window and field types: Window2, FieldContainer and CellContent. It does not use the runtime's window and control classes, WDFenetre and WDChamp. Moving to the next field should work directly on those runtime types, so that a real window's controls can take focus in window order.

FocusNavigator.focusNextField currently reads the window from FocusBase as a Window2. It picks either that window or its parent window, casts the result to FieldContainer, and asks that for the next navigable CellContent, which then gets prendreFocus. These wrapper types no longer match the runtime model. WDFenetre extends WDChamp and now provides getChampNavigableSuivant. That method walks the window's controls, finds the one whose main view has focus, and returns the next one that is visible, active and focusable, wrapping around, or null. So I type currentField and the next-field local as WDChamp and type the container as WDFenetre. The cast also goes away, because w and getFenetreMere already yield a WDFenetre.

FocusBase.window must become a WDFenetre at the same time. The holders and listeners in the fenetre packages move to WDChamp and WDFenetre as well. Any caller that assigns currentField or window still needs a look. A test should check that focus moves to the next visible, active control. It should also check that the search wraps past the last control, and that null comes back when no control qualifies.